In the Discover ranking row, a column that gets bound again, for example when the user scrolls the row away and back, should still show its three ranked books exactly once. Repeated or stacked entries on rebind make the ranking look wrong.

The ranking row is a RecyclerView of columns. Each column shows three books with a ranking position and a novel name. The current test only checks the first bind: positions "1", "2", "3" in the first column, "4", "5", "6" in the second, and the expected titles. I suspect the column binding adds its book views into a reused holder without first clearing what an earlier bind left there. On a rebind the column would then hold its books twice. The fix probably belongs in that column adapter's bind, which should reset or reuse the three entries instead of appending. That part still needs a look.

The test should force a rebind without real scrolling. It calls notifyDataSetChanged on the columns adapter, then idles the main looper so the layout pass runs. Then it asserts the first column's ivRankingPosition texts are exactly "1", "2", "3". Comparing the whole list catches duplicates, not just presence. The existing click on "Wolves of the Northern Pass" runs after the rebind, so it also confirms that the rebound views still open the right book.